The main activity's view model no longer builds against the rest of the app. Its logout path still calls the old names on the state machine, the account manager, the servers repository and the connection logger. Its error-handler dependency is declared with an unclear type, z_2, instead of the coroutine exception handler the app provides. Logging off from the main screen should work again: turn off the kill switch and the CB state, close connection notifications, log the account out, sign out of Google, wipe the stored servers, and record a "Log off" connection event.

On logoff, the view model updates the untrusted-Wi-Fi periodic work and sends KILL_SWITCH_DEACTIVATE and CB_DEACTIVATE to `businessLogicUi.stateMachine` through `handleEvent`. It then closes connection notifications and launches cleanup on `appCoroutineScope` so the cleanup survives the view model being cleared. That cleanup calls `accountManager.clearAccount()`, then `authManager.signOut()`, then `serverRepo.getDatabase().deleteAll()`, and finally logs a two-argument `ConnectionEvent`. The neighbouring code now works in other terms. `StateMachine` has been reworked and takes a real `CoroutineExceptionHandler`. `VpnApplication` builds its startup event with the full thirteen-argument `ConnectionEvent`. The calls here need to follow those APIs.

The fix is to adapt each call, not to reshape the flow. I inject `baseCoroutineErrorHandler` as `CoroutineExceptionHandler` and send both state events through `dispatchStateEvent`, keeping the same `false, null` arguments. The cleanup keeps its order on the app scope but calls `accountManager.logout()` and `serverRepo.database.deleteAllServers()`. The log call passes the timestamp, "Log off", ten nulls and 0, matching the startup event in `VpnApplication`. I could rebuild the event with defaults or a helper, but the constructor apparently has none, and matching the existing call site keeps the two consistent.

I also make `businessLogicVpn`, `stateMachine`, `accountManager`, `globalStateManager` and `vyprPreferences` public vals. Code outside the view model probably reads them, though the call sites still need a look. Since `logout()` may do more than `clearAccount()` did, I need to check that it does not repeat the Google sign-out or the server wipe. I should also check that `deleteAllServers` is safe to call from the app scope's dispatcher. A test should pin down that logoff dispatches both deactivate events and that the launched coroutine calls `logout`, `signOut` and `deleteAllServers` in that order. It should also confirm that a "Log off" event reaches the connection logger even after the view model is cleared.